The music slimming screen in MusicFragment is hard to read because of its local names. The utilcode FileUtils import is aliased to the meaningless name a0. The column index that holds MediaStore.Audio.Media.DATA, which is the file path, is called displayNameIndex. Several names are short or vague: cs, r, allFiles and totalSize. A comment also has to explain that totalSize counts files, not bytes. I want these names to say plainly what they hold, in step with the same cleanup in the other clean-module fragments. Behaviour, UI text and navigation arguments must not change.

Today MusicFragment imports com.blankj.utilcode.util.FileUtils under the alias a0, and the delete path calls a0.delete(it.path). When reading the delete handler, nothing tells you that a0 is the utilcode file helper. The alias probably exists because another FileUtils is used elsewhere in the file, so dropping the alias outright could clash. I'll keep an alias and give it a name that states its origin, UtilCodeFileUtils. The sibling fragments VideoDetailFragment and FragmentDoc get the same alias, so the module stays consistent.

The cursor loop has a misleading name. It reads the index of MediaStore.Audio.Media.DATA, which holds the absolute file path, into displayNameIndex. It then uses that index to fill absolutePath. Anyone skimming would assume the value is a display name. Renaming it to pathIndex matches what the column actually holds. The query, the column and the value read all stay the same.

In the selection handler, cs holds choice.count() and feeds the "$cs/${files.size}" counter text. It becomes choiceCount. In the open-file branch, r holds the runCatching result around FileOpener.openFile. It becomes result. The existing comment stays: an exception turns into the "打开文件失败" toast, and a null context just skips the call. Both renames are local to their lambdas. I still need to check that result doesn't shadow anything in an enclosing scope that the branch uses. Shadowing would compile but could confuse readers.

initDeleteButton matters most. allFiles is really only the selected entries, and totalSize is their count, not a byte size. The comment "totalSize counts files, not bytes" only exists to patch over the bad name. Renaming to selectedFiles and selectedCount makes the comment's second sentence pointless, so I'll drop it and keep "The selection is captured at click time." selectedCount is used further down in the router.navigate call to /module_clean/phone_add_speed, as both cleanValue and inside the "已清理…个音频" text. Both uses must change together, and that call sits well below the declaration. It also runs in a later callback, so I need to confirm it still refers to the same captured local. The keys and string templates stay exactly as they are, and only the interpolated identifier changes.

I'm keeping the edge cases as they are. An empty selection still makes doInBackground return false, and success is still filled from the selected list before deleting. Each file is still removed through the utilcode delete and FileCategoryHelper(context).removeFromIndex. I'm not touching the semantics, including the count-not-bytes value that gets passed as cleanValue. The receiving screen labels that value with "个", so it expects a count.

Since this is pure renaming, compilation is the main check, plus a search for leftover a0, displayNameIndex, totalSize or allFiles references in this file. A test should pin down the observable behaviour. Deleting N selected audio files should navigate with cleanValue equal to N and cleanSucText "已清理N个音频". An empty selection should delete nothing. The counter should render "selected/total". A failed open should still show the toast.